The Robolectric test suites are sprinkled with journey labels such as "J12", "J13: …" and "J1–J4" in class javadocs, section dividers and per-test comments. These numbers point at a numbering scheme that a reader cannot look up in the project, so they add noise and go stale. The labels should go from every test suite, in the reports tests and their siblings. Comments that carry real explanation should keep it as plain prose. The result should be comments that make sense to anyone reading the code, with no test behaviour changed.

The reports test class sits alongside AccountTest, HomeTest, GroupsTest, SupportTest, ProfileTest and CommissionTest. In it, each test is preceded by a comment carrying a journey code, J12 through J21. Most of these comments are nothing but the code: J12, J14, J15, J16, J17, J19, J20 and J21. A few follow the code with a colon and a sentence. J13 explains that a name containing a quote stays inside its literal in the clause sent. J18 says the user type and the date range both apply, and adds in parentheses that each clause used to replace the one before.

The codes refer to a journey list that the code itself does not define, and the test method names already say what each test covers, so the codes add nothing. The bare ones can be deleted outright, leaving the @Test annotation directly under the previous method. For the ones with prose, I keep the sentence, capitalise its first word and drop the label.

For J18 I also drop the parenthetical about each clause replacing the one before. It records a past bug rather than what the test checks now. The remaining sentence, that the user type and date range both apply, states the behaviour commissionReportListsAndCombinesItsFilters pins down, and that is enough. The J13 sentence I keep intact, because it explains why walletTransferReportListsAndFiltersByReceiver first updates a full_name to 'Ann O''Neil'. Without that note the odd name looks arbitrary.

I considered replacing each bare code with a one-line description instead of deleting it. The method names, such as topUpReportListsTheTreesTopUpsAndFiltersByMobile, already say what each test covers, so restating them would only duplicate. The other suites get the same treatment in the same pass so that no file is left with dangling references. Their class javadocs like "J22–J28: the Profile tab and the Settings tab." become plain descriptions, and section dividers like "---- J9 groups tab" keep only the topic words. Multi-line comments such as the ProfileTest one about "NA" email keep their continuation line untouched. After the edit I should search the test sources for any remaining "J" followed by digits to catch stragglers.

Nothing executable changes. No assertions, helpers or SQL are touched, so there is nothing new to test. The check is that the suites still compile and run as before, and that every comment left behind reads as a complete sentence on its own.